The payment screen's navigation to the bus-buddy screen after a successful booking builds its `VelreNiaV3LaunchInfo` with argument names that probably don't match that class's parameters, so this call site likely doesn't compile. I want the call to build again and still pass the same booking details: tin, return tin, round-trip state, instrument and item UUIDs.

In `PaymentNavigationCollector`, the branch that calls `Navigator.navigateToVelreNiaScreen` builds `VelreNiaV3LaunchInfo` with named arguments such as `booking_uuid`, `is_twoWay`, `redirection_from_rails`, `launch_mode` and `onward_item_uuid`. Other callers, like `GFTRebookBottomSheetDialog` and `PayAtBusVoucherActivityV2`, are moving to a consistent set of names: `tin`, `isUpcoming`, `isFromMyTrips`, `countryISO`, `isOfferApplicable`, `isScratchCardEarned`, `returnBookingTin`, `isRoundTripBooking`, `sourceScreen`, `onwardUuid` and `returnUuid`. The names here are probably not real parameters, so Kotlin rejects the call. I'll rename each argument to its matching parameter and keep every value exactly where it is. That means `tinOrVoucher` goes to `tin`, `true` to `isUpcoming`, the three `false` literals stay in their slots, and `"payments"` goes to `sourceScreen`. `getInstrumentName(getState)` goes to `instrumentName`, and the onward and return item UUIDs go to `onwardUuid` and `returnUuid`.

I'm keeping named arguments rather than switching to positional ones. Several adjacent booleans and nullable strings would be easy to transpose silently if passed by position. The constructor's exact parameter list and nullability still need a look so I don't rely on an assumed order. The other dispatchers that build the action feeding this branch also deserve a check that their named fields map to the right values. A test should build the launch info from a sample action and assert that `tin`, `returnBookingTin`, `instrumentName`, `onwardUuid` and `returnUuid` carry the action's values, including when the optional UUIDs are null.